The view binding classes implement Y2.a_2 and find child views through Y2.b_2.a. Both names are unclear and say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding interface and child-lookup helper, with the same behaviour as today.

Today ImagePreviewBinding implements Y2.a_2 and, in bind, looks up image_view and photo_a with Y2.b_2.a(rootView, id). If either view comes back null, it breaks out of the missingId block. The name of that helper is unclear, and the sibling bindings (MakerPanelBinding, CardListBinding2, ListPanelBinding3) use the same pattern. This probably all needs to move over together. The natural targets are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which match the generated-binding shape these classes already follow.

I'll swap the interface and each lookup call and add the two imports. The missingId control flow, the order of checks and the casts stay as they are. I still need to confirm that the viewbinding artifact is a dependency, and that Y2.b_2.a has the same semantics as findChildViewById: a null return when the child is missing, and a search that covers rootView's descendants. If it differs, missing-view reporting could change. A test should check that bind succeeds on a complete layout and throws naming the first missing id when image_view or photo_a is absent.